The time picker popup's listener interface has misleading method names. The callback that delivers the chosen begin/end date and time is called throwKeyword. The callback that opens the month picker is attachTimePicker. The one that opens the custom start/end day picker is attachTypePicker. Implementers such as the manifest fragment carry matching confusing names and parameter names.

The names should say what each callback does, so that reading or implementing the listener is not error-prone. Behaviour must stay exactly the same.

Right now TimePickerPopup.OnTimeListener has three methods whose names don't match their jobs. throwKeyword receives beginDate, endDate, beginTime and endTime. The popup calls it with four empty strings for the "all" option. throwRange calls it with "00:00" and "23:59" as the times. The method that formats second-based timestamps calls it with HH:mm times. attachTimePicker is documented as opening month selection. attachTypePicker is documented as opening the custom start/end day range. These names look like leftovers copied from other popups, and they make the fragment code hard to follow.

The fix is a pure rename: throwTimeRange, attachMonthPicker and attachDateRangePicker. I keep the parameter lists and every call site's arguments unchanged, and update the onClick branches, the timestamp path and throwRange. An alternative is to keep the old interface and add wrappers, but that just leaves two vocabularies around. The listener is implemented by fragments I control, so a clean rename is simpler.

Every implementer has to follow. NormalManifestFragment overrides throwKeyword with firstId/firstName-style parameters; I'll rename it and pass beginDate through endTime to setDateFilter. I'll also rename its picker fields so that each attach method binds the matching popup. While I'm there, throwResults uses goods/contact parameter names for what are really amount and payWay/credit values, so I'll rename those and fix the comment. Other implementers of OnTimeListener probably exist and still need a look, because the compiler will flag any missed override. A test can pin down that choosing "all" delivers four empty strings. It can also check that the month and custom options call the correct attach callback without dismissing the popup.